The remote control screen keeps polling the device after the user leaves it. Its repeating status request keeps being scheduled after the activity is destroyed, so a closed screen goes on writing commands over Bluetooth. The same happens on the lamp-ID and RS485 setting screens. Once a screen is closed it should send nothing more to the device, and the tests should check this.

RemoteControlActivity posts mRunnable on mHandler to poll the device again and again. Per the test, the first command goes out after about 300 ms, and polling slows down once the device answers. Nothing removes that callback when the activity goes away, so the handler keeps the activity alive and the poll keeps running after destroy. SetLampIdActivity and RS485SettingActivity use the same mHandler and mRunnable pair, so they probably leak the same way. The smallest fix is to override onDestroy in each and call mHandler.removeCallbacks(mRunnable) after super.onDestroy(). I could put this in MyGattDetail instead, but I'd need to confirm that the base class owns those fields and that every subclass polls the same way. Keeping it per screen limits the change to the screens I know poll.

In RemoteControlActivityTest I keep the ActivityController from Screens.open, not just calling .get(), so the test can call destroy(). After the existing checks on activation and the hint dialog, the test destroys the screen and records device.written().size(). It then idles for 6000 ms, long enough to cover the slower poll interval, and asserts the count has not changed. The lamp-ID test gets the same check. RS485 gets its own test for a device that never answers, which is the case where polling would otherwise run forever.